The block-device wrapper that file-system drivers mount is written against types with unclear names, while its callers now work with libaums' `BlockDeviceDriver` and `PartitionTableEntry` and jnode's device APIs. The factory cannot hand its source and partition entry to this wrapper, so drivers cannot mount it. The wrapper should accept those types and expose its data source through jnode's standard block-device APIs.

Today `ByteBufferLoader` extends `e0_2` and takes an `o8.b_2` store and a `c_2` descriptor. It builds one `BufferDataSource` and calls `i(...)` twice, keying that same instance under `w9.b_2` and `w9.a_2`. `BufferDataSource` now takes `BlockDeviceDriver` and `PartitionTableEntry` and implements `FSBlockDeviceAPI`. `FileSourceFactory.read(PartitionTableEntry, BlockDeviceDriver)` passes exactly those two objects to this constructor, so the old signature no longer fits.

I'll extend jnode's `Device` and use `registerAPI` under both `FSBlockDeviceAPI` and `BlockDeviceAPI` with the same instance. That way a driver asking for either interface gets the one data source. The second constructor, `(Context, int)`, keeps its rule: only `i == 1` selects `InputStream`, and every other value selects `ParcelFileDescriptor`. `Device` takes only an id, so I'll pass the selected class's name, and the context goes unused. I'd rather keep this constructor than delete it until I've checked for callers. A test should check that `getAPI` returns the same object for both interface classes. It should also check the device id for `i == 1` versus any other value, and that the reported length is sectors times block size, for example 8 × 512 = 4096.